The multiselect dialog calls builder and fragment methods through short, unclear names (b, a, e) instead of the documented AlertDialog.Builder and DialogFragment API. It is hard to read and probably does not build against the support library. The dialog should still open with the list, cancel cleanly, refuse to close on accept while nothing is selected (showing the error toast), and report the selection otherwise.

Right now onCreateDialog builds the dialog with builder.b(layout), .a(...) for the accept button, .b(...) for cancel, and builder.b() to finish. Dismissal is a(), the resource lookup for the toast is a(R.string...), and the override that hooks the positive button is e() calling super.e(). I can't tell what these names are meant to mean, and the same b is used for view, negative button and create. The real risk is e(). If it isn't the actual onStart, the code that replaces the positive button's handler never runs. Then accept would fall through to the empty listener and close the dialog even with no item selected.

I'll map each call to its plain API: setView, setPositiveButton, setNegativeButton, create, dismiss, getString, and override onStart. I won't restructure the dialog around another pattern, because the empty positive listener plus a replacement in onStart is the standard way to keep an AlertDialog open. Lookup stays after super.onStart(), since the button exists only once the dialog is shown. The getDialog() null check remains. MainActivity gets the same kind of renaming (AppCompatActivity, FragmentManager, openDrawer, closeDrawers), and other callers probably need a look too. A test should check three things. With nothing selected, accept shows the toast and the dialog stays open. With a selection, onSelectionChanged gets the same items list and the dialog dismisses. Cancel dismisses.